In the trip score calculation, the local holding `tripScoreParameterValues.arrTripAccelerationInterval` is named `tripAccelerationsCount`, which suggests a single count when it is actually an array of acceleration intervals. Readers confuse it with `accelerationCount`. Rename it so the name matches what it holds, with no change in behaviour.

Right now the scoring method pulls several values out of `tripScoreParameterValues`. `accelerationCount`, `brakeCount` and `corneringCount` are plain Ints. Next to them sits `tripAccelerationsCount`, an IntArray taken from `arrTripAccelerationInterval!!`. All of them go to `calculateAccelerationScore`. The "Count" suffix on the array reads as a sibling of `accelerationCount`, and someone could easily pass the wrong one. I'll name it `accelerationIntervals`, which matches the source field and says it is a collection of intervals.

This is a local rename only. The `!!` assertion, the argument order and the call to `calculateAccelerationScore` stay exactly as they are. I won't rename the source field `arrTripAccelerationInterval` here. Other code probably reads it, so that would be a separate, wider change. I should still check whether the matching parameter of `calculateAccelerationScore` carries the same misleading name. Existing score tests should pass unchanged, and no new behaviour needs pinning.